StudentReadingCommentActivity opens the image gallery preview and matches its result using a bare literal request code, 2011, written in two separate places. The value has to be kept in sync by hand and could silently collide with codes used elsewhere. The activity should use the app's shared, named request code for image preview so launch and result handling stay in agreement.

Right now intentImageShow calls startActivityForResult with gallery(images, position, 1) and the literal 2011, with a comment explaining that the number is what onActivityResult checks. onActivityResult then compares requestCode == 2011 before reading the "images" extra as an ImageGalleryBundle. The two literals are tied only by that comment, so changing one without the other would quietly drop preview results.

The project already has a RequestCode holder in cn.norrozo.rrt.ui.manager, so I'll import it and use RequestCode.Image_Preview at both sites instead of adding a private constant here. That way this screen shares one code with any other screens launching the same gallery, and the comment is no longer needed. I still need to look at what value Image_Preview holds and make sure no other request code in this activity uses the same number, because a clash would send the wrong result down the preview branch. The data != null guard and the bundle handling stay as they are. A test should check that a result returned with RequestCode.Image_Preview still refreshes the adapter's images.